Our layout code calls a MainActivity helper named scaleByDensity for the fixed left margins applied on 854-wide screens and for the size limits passed to shrinkTextToFit. The name, and comments saying these values are "scaled by density", probably do not describe what the helper computes. Every value it scales is horizontal: a left margin or a text-fit limit. That makes the sizing code easy to misread and risky to change. All callers on the main, weapon, game-over, help and featured screens should use a name that says what it does, with comments that match, and layouts should look exactly as they do now.

On the main screen, scaleByDensity is called in four places. One is the fit limit of 8 for custom_font when customFontAnimation starts. The others are the fixed left margins of 400, 360 and 440 for feint_main, renvatec_main and feint_leaderboard_main, which are applied only when MainActivity.screenWidth == 854. The ticker tweak for 1024-wide screens shorter than 600 subtracts a raw 42 from topMargin, and its comment contrasts that with the scaled margins by naming scaleByDensity. WeaponMenu, GameOverScreen, HelpScreen and FeaturedPanel follow the same pattern: left margins under the same 854 check, plus shrinkTextToFit limits of 15 for the balance and credits text.

The trouble is the name. Every value passed through it lies along the x axis, and I suspect the helper really scales against the screen width rather than display density. I still need to check that in MainActivity before I settle on wording. Either way, "ByDensity" suggests a dp-to-px conversion, and someone could reasonably reach for it to scale a vertical value. A name that points to the horizontal axis, scaleX, says what callers actually rely on. I considered leaving the old name and only fixing comments, but then the misleading word survives at every call site, which is where people read it.

I am treating this purely as a rename at the call sites. The arguments stay the same: 8, 400, 360 and 440 here, and the literal margins and the 15 limits elsewhere. The surrounding conditions stay the same too: the 854 width checks and the 1024 width / under-600 height check. The raw 42 for the ticker remains unscaled. I am only rewording its comment so it refers to scaleX, and I will not start scaling it as part of this work. The comments in WeaponMenu that speak of "density" need the same rewording, so that no comment still describes a density scale.

Beyond the call sites I can see, I need to rename the helper itself in MainActivity. I must also find every remaining caller in the other files that change with this one, so nothing still refers to scaleByDensity. The compiler will catch any I miss, as long as I don't keep the old name around as an alias. If I ever add a vertical counterpart, it should be a separate function rather than an overload, but nothing here needs one.

A test should pin down that behaviour does not change. On an 854-wide configuration, the left margins of feint_main, renvatec_main and feint_leaderboard_main, and the weapon and game-over equivalents, should match what they were before. The custom_font and saldo text should fit under the same limits. On 1024 by under-600 screens, the ticker should still move up by exactly 42 pixels.